Under Robolectric, the content providers declared in the app's manifest are not installed, so Picasso has no context. Tests have to remember to set it up by hand. Any screen or start path that skips this step breaks. The test host should behave like a device, so every test and the start command get the manifest's providers automatically, and the edit-profile picture can be checked as shown.

Today ReporterSupport has a `picasso()` helper. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` because Robolectric installs no library providers, while on a device the merged manifest declares them. AddMediaActivityTest calls it by hand. Any other test that loads images, such as reopening EditProfileActivity to see the uploaded picture, would need the same call, and so would the start command. Patching this per test spreads, and it misses providers we don't know about. I'd rather have a host environment that turns on `setInstallContentProviders(true)` and is registered through META-INF/services, so every sandbox installs what the manifest declares.

With that in place, the helper and its PicassoProvider import go away, along with the call in AddMediaActivityTest. The edit-profile test can then pin the real behaviour: on reopening, the image view ends up with a BitmapDrawable of the uploaded width. Picasso delivers results in 200 ms batches, so the test idles the main looper in 200 ms steps until the drawable appears.